IHandler and WeakHandler are general message-handling helpers, yet callers still import them from the taolive SDK model package. They should be reachable from the shared pelrerix_common utilities instead, so UI and SDK code depend on one common location rather than on the SDK's model package.

This file imports IHandler and WeakHandler from com.taobao.taolive.sdk.model, next to model types such as TBMessageProvider, MessageTypeFilter and TLiveMsg. The two handler types are generic helpers and not live-room model classes. The move is project-wide: another class in the same package as TBMessageProvider now imports them from com.taobao.pelrerix_common.utils, and several room UI classes switch their imports the same way. Leaving this file on the old path would break the build once the classes are gone from the SDK package.

I only need to repoint the two imports to com.taobao.pelrerix_common.utils. The other taolive.sdk imports stay as they are. I could have kept thin aliases in the old package, but a single home avoids duplicate types. Import order looks a bit odd afterwards, and I accept that. The real check is a successful compile. I should also search for any remaining references to the old package path, including files I haven't opened yet.